The doc comments on the fragment's two main-thread handlers and on observeViewModel say that queued work and observed streams are cleaned up in "e2". That name is unclear, so a reader can't tell which teardown step owns the cleanup. The comments should name the real teardown method.

The comment on uiHandler and delayHandler promises that anything posted to either one is dropped in e2, so nothing queued can run against a torn-down view. The comment on observeViewModel says every stream observed there must also be removed in e2, or it keeps delivering after teardown. Both describe a real contract, but they point at a name that tells the reader nothing. Someone adding a new observer or a new post has no obvious place to put the matching cleanup. I'll name removeObservers instead, since that is the teardown counterpart to observeViewModel. I still need to confirm that it removes callbacks from both handlers and unregisters each stream, so the comments state something true.

I considered a KDoc link to removeObservers. Plain text matches how the comments are written now and still reads well. This is a wording-only change: no behaviour changes, so there is nothing new for a test to pin down. I'll rewrap the lines so the longer name fits the existing comment width.